The collection screen has gaps around offline downloads and analytics. Opening a collection records no collection-view event in either analytics service. When a user makes a collection available offline, the download starts straight away, before its progress screen is in place to show it, and without first checking the collection's size against the free space. The offline toggle, from the menu and from the item options, should work out sizes and state in the background before it reacts. The goal is reliable, visible offline downloads with a space check, and collection views counted in analytics.

Right now the collection activity sets up its action bar and title, then loads its style in the background, and records nothing about the view. The session start in the base activity's onResume is moving to a shared startup task. The per-screen event, a collection view sent with the collection's openCollectionAs mode, belongs here, right after the title is set, because that is where collection and project are known. I call trackCollectionIdView on both the old and the new analytics service. The new service's getInstance can return null, so that call uses a safe call. openCollectionAs can be null, so it falls back to an empty string.

The download path is the main problem. The confirmation callback calls setDownloadProgressFragmentFirstTime and then at once calls startDownloadingCollections on the job manager. The progress fragment is added inside a callback, so the download can start, and send progress, before the fragment that shows it exists. That call also skips any size or free-space check. I will remove the direct start from the confirmation callback. Instead, I run the size and space check at the end of the fragment setup, just after addLoadingFragment. That check starts the download only when it passes. Checking earlier, in the confirmation callback, would bring back the ordering race. Leaving the start in both places would start the download twice, so the old call has to go.

The toggles currently call helpers such as toggleOfflineOptionCollectionOffline and toggleOfflineOptionCollectionOnlineOnDemandWithDialog. Computing sizes and on-demand state means database reads. I will express each case as a RoomCallback-style query run through TWXDatabaseHelper.executeTask, so the read happens off the main thread and the dialog or icon change runs when the result comes back. There are three cases: the offline size check, the online icon, and the on-demand dialog. In toggleOfflineOption, the online branch passed a possibly null collection to the helper. I will guard it with let, so a missing collection does nothing. The item-options path needs the outer activity as this@TWXBaseCollectionActivity, because it runs inside an anonymous object. The helpers that are no longer called should probably be removed, or at least checked for other callers.

There are some edge cases. The new start call force-unwraps downloadId and collection. They are set by the time the fragment is added, but that needs a look, because a null there now crashes instead of silently skipping. If the user leaves before the query returns, the callback still holds the activity. That is acceptable for a short read, but the dialog code must not show on a finishing activity. The detail page now downloads missing images or packages itself, and the job manager gains stop and resume per collection. Both sit alongside this flow, and nothing here should register the same collection twice.

Tests should check several things. Confirming an offline download adds the progress fragment before any job is registered. The download starts exactly once, and only when the space check passes. When space is short, no job starts and the user is told. Opening a collection sends one view event with the right mode, including an empty mode. Toggling offline with no collection does not crash.